The builder methods on the Bluetooth command factory have names that don't match what they send. `buildLoginCommand` sends LAN configuration. `buildSetupCommand` sends LTE configuration. `buildEmptyCommand` produces the connection-status poll, which is "CON_STATUS" in V1 and a short frame in V2. `buildStatusCommand` starts a Wi-Fi scan. Because of this, call sites in the install fragments are easy to misread, and mistakes are easy to make. Each builder should be named after the command it produces, for both protocol versions. Behaviour and bytes on the wire must stay exactly the same.

The factory from `CommandFactoryProvider.forProtocol` returns builders for both V1 and V2, and their names hide what they emit. In V1, `buildEmptyCommand` returns the text "CON_STATUS". In V2 it returns a frame whose command byte is 5, which is the connection-status poll. `buildLoginCommand` fills LAN argument and IP fields. `buildSetupCommand` fills an "lte" field. `buildStatusCommand` is the command the Wi-Fi list fragments send in `onScanStarted`. The names probably date from an earlier protocol design. Today they make handler code such as `registerDeviceInfo { buildStatusCommand() }` read as a status request when it actually asks for the Wi-Fi list.

I'm choosing a plain rename: `buildLanCommand`, `buildLteCommand`, `buildConStatusCommand` and `buildWiFiListCommand`. I'm not adding aliases or deprecated wrappers. The codebase is internal and every caller can change at the same time, and keeping both sets of names would leave the confusion in place. The parameter lists stay the same, so the named-argument call in `IotHubLanConnectingFragment` (`serialNo =`, `countryCode =`, `language =`) still compiles, as long as the parameter names in the shared interface don't change. I have to update both protocol implementations and the shared interface, and probably whatever else implements or fakes it. That still needs checking.

The callers that need updating are the Camera and IotHub LAN connecting fragments, the Wi-Fi list and Wi-Fi change list fragments, `BluetoothDeviceConnectingFragment`, `LanConnectingFragment`, and the reply-dispatch test. The existing protocol tests already fix the exact output, and they need to keep passing unchanged apart from the new names. Those outputs are the V1 ":::SN1:KR:KO:K%:1" argument, the "prov:apn::pw:1:2" LTE field and "CON_STATUS", and for V2 the bytes FF 55 2 0 5 5 plus the LAN frame's length and checksum layout. Passing those tests is what shows the rename changed no behaviour.